The car-type adapter field in DistributionActivity is named bagCarTypeAdapter, but nothing in the class concerns bags. The misleading name makes the screen harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

DistributionActivity keeps a CarTypeAdapter in a field called bagCarTypeAdapter. It builds the adapter over mCarTypes and sets it on mViewPager. When the car-type request succeeds with its ArrayList<GoodsCarType>, the code adds the results to mCarTypes and calls notifyDataSetChanged on the adapter. The "bag" prefix is unclear and matches nothing else in the class, so it suggests a meaning the code doesn't have. I'm renaming the field to carTypeAdapter to match its type and purpose. This is part of a wider pass that gives vague local names better ones across several activities.

The field is private, so the rename stays inside this class. It is used in three places here: the declaration, the construction in setup together with setAdapter, and the notifyDataSetChanged call in the success callback. All three need updating, and I should search the class for anything else that refers to it. There are no new paths or edge cases. There is nothing new to test. I only need to confirm the class compiles and that the pager still fills in after the car types load.